The view binding for MainTabItemView calls an opaque helper, `Utils.c`, to look up its icon, label and message-count views. Its name says nothing about what it does or how it fails. These bindings should use the clearly named required-view lookup that the other bindings in the project are moving to.

Right now the MainTabItemView_ViewBinding constructor fills `ivIcon`, `tvText` and `tvMsgNum` through `Utils.c(source, id, "field '…'", Class)`. The arguments are a source view, an id, a field label and the expected type, which fits a required lookup that also casts. The name `c` hides that, so a reader cannot tell whether a missing or wrong-typed view raises an error or returns null. The sibling bindings (BigBanner, HorizontalItemView, PlayControlView, HDPlayer, PlayTVPlaceHolderView) are getting the same treatment and will call `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` from butterknife.internal.

I'm switching each call to `Utils.findRequiredViewAsType` and keeping the ids, labels and classes exactly as they are, so every field still binds to the same view. I'm not adding a local wrapper, because that would just be another opaque layer. The `Utils` import probably needs checking so it points at butterknife.internal and not some other class. A test should inflate the tab item layout and confirm that all three fields are non-null and of the right type.